The favourites binding code is hard to read because several names do not say what they do. The float helper used for the EPS, P/E, P/B, ROA and ROE cells quietly gives 0 for text it cannot parse, but its name hides that. The adapter field holding the newest quote does not say it is the latest snapshot. The holder method that takes the parsed history item does more than store it. I want these names to state their behaviour, used the same way everywhere they are called, with nothing on screen changing.

Today FavoriteBindAction is one Consumer that switches on a case number. In case 0 it reads the adapter's stockData, and when that is non-null and flagged 清盤 it hides the bar with INVISIBLE so the row keeps its space. In case 1 it parses a JSON array with Gson and hands the first item, or null for an empty array, to holder.setHistoryItem. Case 2 fills eps, pe, pb, roa and roe from fixed columns of the Owl tables through ValueParser.toFloat and formats each with "%.2f" under Locale.getDefault(). Each cell has its own try/catch, so one bad value blanks only its own cell.

The code runs correctly. The problem is that a reader cannot tell what these calls do without opening them. toFloat reads like a strict conversion. The zero fallback is what keeps a bad value from reaching the catch block and leaving the cell empty, and the name does not show that. The new OwlSubscribers code already documents that text which does not parse gives 0, and it uses the clearer name parseFloatOrZero, so I want the favourites binding to say the same thing. In the same way, stockData does not say whether it is the first snapshot or the newest one, and latestData does. Calling the holder's method setHistoryItem suggests a plain setter, while bindHistory says it fills the view.

I am renaming rather than changing how parsing works. The other option the code suggests is to inline Float.parseFloat inside the existing try blocks. That would change what users see: a malformed EPS would leave the cell empty instead of showing 0.00. Keeping a thin wrapper under the old name would leave two names for one behaviour, so I am not doing that either. The P/B line keeps its current arithmetic, dividing column 6 of the second set by column 12 of the first, and the comment's example of 50 / 20 showing "2.50" should still hold.

The declarations have to move together: the field in StrategyAdapter, the method on the holder class, and the method in ValueParser. Every other caller of the old names needs updating too, and there are probably more callers in the favourites and home-page code that I still need to search for. I also need to confirm that parseFloatOrZero keeps exactly the fallback toFloat has now, including for null and empty strings, because the cell formatting depends on it. I will check that nothing reaches these members by name through reflection or Gson field mapping. A Gson mapping matters most for the adapter field.

Tests should show that behaviour is unchanged. parseFloatOrZero should return 0 for text that cannot be parsed and the number for valid text such as "2.5". The P/B cell should read "2.50" for 50 over 20. An empty history array should pass null to bindHistory, and a non-empty one should pass its first item. When latestData has 清盤 set, the bar should be INVISIBLE, not GONE.